The draw detail screen no longer builds against the reorganised shared packages. Its imports still point at old locations for the draw model, the draw filter and list loader, and the country detector. It also calls builder and detector methods under names those classes no longer offer, and it starts its loaders through an unclear `e` call. Some comments refer to places by unclear labels such as "L0", "b1" and "g1". The screen should compile and behave as before: it shows one draw's details and winnings, restores expanded groups, and its comments describe the lifecycle plainly.

Today `DrawDetailFragment` runs two loaders. The first builds a `DrawFilter` from the app's lottery config and the fragment's `drawId`, then hands it to a `DrawListLoader`. The second builds an `ItemQuery` and loads a list typed as `Item`, which it stores in `winnings`. Once both the draw and the winnings are present, the fragment asks a `CountryDetector` for the user's `EuroCountry` and uses the rank titles from `R.array.calvoro_rank_array` to fill the detail adapter. The loaders are started under ids 30 and 60. The problem is that the classes it depends on have moved and been renamed. The draw model now lives in `app.model`, the filter in `filter`, the list loader in `drawloader`, and the detector in `app.country`. The sibling fragments are being moved to the same locations.

The API surface has shifted as well. The `DrawFilter.Builder` now exposes `lottery(...)` and `drawId(...)`, not the older setter-style names. This matches how the tab fragment now builds its filter with `lottery(...)`. `CountryDetector` provides `getCountry()`, not `detect()`. The winnings list element type is now a lottery-side `Draw` in `app.lottery`, not `Item`. I need to confirm that `ItemsLoader` really delivers `List<app.lottery.Draw>`, because the callback generics have to match whatever that loader declares.

That leaves two classes called `Draw` in one file. The fragment's main model stays `app.model.Draw`, which is imported because it appears throughout the draw loader callbacks. The winnings type I will write fully qualified as `app.lottery.Draw` on the field and on every `LoaderCallbacks` signature. I could rename by importing the other one instead, but the draw callbacks and `draw` field are more pervasive, so qualifying the smaller set keeps the change contained. The cost is some verbosity in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. Those three must all agree, or the anonymous class will not implement the interface.

For starting the loaders, `LoaderManager.getInstance(this).e(...)` is unclear. The intended call is `initLoader`, with the same ids 30 and 60 and the same callbacks. I prefer `initLoader` over `restartLoader` here. On recreation it reconnects to an existing loader and redelivers its last result instead of discarding it. The comment in `onLoadFinished` already expects a list replacement on every delivery, so a redelivery simply rebuilds the adapter, which is the existing behaviour. While I am in the file, I will rewrite the comments that cite "L0", "b1" and "g1". They become onCreate, pause and resume, which is what the surrounding code actually does with the arguments bundle and `saveExpandedGroups()`.

The `ItemQuery` and `ItemsLoader` imports from `storage.items` stay as they are. I should check that those packages still exist under those names and that the `ItemQuery.Builder` methods `setEnabled` and `addItem` are still valid. I also need a look at `DrawDetailAdapter` and any helper that consumes `winnings`. They probably still expect `Item`, so they would need to accept `app.lottery.Draw` with the same accessors. The same goes for any code reading `EuroCountry` from the detector.

A test should open the fragment through `newInstance` with a known draw id and confirm the id is read back in onCreate. It should check that loaders 30 and 60 are both registered, and that the draw filter carries both the lottery config and that draw id. It should also check that the adapter is populated only after both loads finish. A recreation test should confirm that the loaders reconnect rather than restart, and that expanded groups survive a pause and resume.